The shelf screen's view model doesn't build: its calls for deleting shelf books and for checking book updates use request method names that the shared request library doesn't offer. Deleting books and the update check need to compile and work again.

ShelfReadingViewModel calls RequestApiLib.getInstance().deleteShelfBooks(deleteBookIds, deletedBookIds, observer) for the delete flow. The second list is read from the field at call time, so it carries the recommended ids from the latest removeBookFromShelf call. It also calls checkBookUpdates(simpleBooks, observer) for the sync check, after the ListUtils.isEmpty guard. Probably neither name exists in the library. Other view models have the same kind of mismatch, for example updateBookChapters in ShelfAllBookViewModel, whose update-check call takes the same simpleBooks and a BaseObserver of UpDataBookModel.

I'd rather point each call site at the method the library already exposes than add aliases to RequestApiLib. For updates that is getUpDataBook. For deletion, the two-list, untyped-observer method is probably recommendBooks. That name reads oddly for a delete, so I still need to check its parameters and endpoint before using it. The observers, the loading flags, the error toasts and the empty-list guard stay as they are. Matching call sites in the other view models need the same treatment. A test should check that a delete sends both id lists and that a non-empty sync list triggers the update request.